The plural bid-count labels in the auction composables (bidOneText, bidFewText, bidManyText) are still built from raw "string:..." lookup keys. Other string lazies are already moving to a shared indexed provider. These three should resolve through that same provider, so the bid-count text comes from one consistent source and keeps displaying the same wording.

Right now the three bid-count fields in AuctionComposables each wrap a StringResourceKey built from a literal key string for the one, few and many plural forms. Neighbouring fields such as priceText and favoriteAddText use the same pattern. In other places, for example the photo-progress strings in CommonStrings and the cancel-field label in fieldRow, those keys are being replaced by StringResourceProvider3 with a byte selector. I want the bid strings on that provider too, so that plural text is not resolved two different ways.

I will swap only these three to StringResourceProvider3 with selectors 28, 25 and 27. Each fields stays a Lazy, so callers do not change. What I still need to check is that each index in the provider's table really maps to the matching one, few or many entry. A mismatch would quietly show the wrong plural form. A test should resolve bidOneText, bidFewText and bidManyText and assert that each gives the same text its old key gave.